The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk, and WeChat has moved its Android SDK to the newer open SDK. The WeChat callback handling and the payment screens need to compile and run against the new SDK so login/share responses and payments keep working.

This file implements WeChat's IWXAPIEventHandler. It creates an IWXAPI through WXAPIFactory and receives BaseReq and BaseResp callbacks, all imported from com.tencent.mm.sdk. Once the dependency becomes the open SDK artifact, those packages are gone and the file stops compiling. The class names are the same under com.tencent.mm.opensdk, so switching the package prefix in the imports should be enough. I'd rather keep the existing type names and the handler logic than introduce a wrapper layer, since the handler methods probably keep the same shapes.

Everything else that pulls in PayReq, IWXAPI or WXAPIFactory from the old modelpay/openapi packages needs the same import change, and the Gradle dependency has to switch to the open SDK. If any code reads response fields or constants that changed between the SDKs, it still needs a look. As a check, the project should build cleanly with no com.tencent.mm.sdk references left. A payment round-trip and a callback delivery should still reach this handler.